The card-payment tests never cover a business that lists a payment provider the app does not recognise. The checkout dialog's payment method list should hide such a row and still render the known providers correctly. This includes a row view that was first used for the unknown provider and is then reused for a known one. Otherwise a recycled row could stay hidden or show stale content, and a customer might not see a working way to pay. I want a regression test that pins this behaviour down.

The checkout dialog lists the business's payment providers in a ListView with the id paymentMethodList. The adapter probably looks up each provider name and hides the row's paymentType view when the name is unknown. The risk is in recycling. If a row is marked GONE for an unknown provider, the adapter has to set it back to VISIBLE, and rewrite paymentName, when that view is reused for a known provider. Existing tests in PayByCardTest only run known gateways through init, the gateway page and completion, so nothing exercises this path. I need to check the adapter code to confirm it resets visibility rather than assume it does.

For setup, I'll replace the first entry of the stored business's paymentProviders with "paypal" in the fake backend. The app reads business info from its saved copy, so I'll re-fetch the details through RestClient and persist them with BusinessHelper.saveBusinessInfo before placeOrder opens the dialog. Changing only the backend would probably leave the app showing the old list.

The test calls the adapter's getView directly instead of relying on the ListView to recycle, because Robolectric layout is unlikely to reuse views on its own. First, getView at position 0 with no convertView must give a row whose paymentType is GONE. Then that same view goes back in as convertView for position 1, which is nmi. The result must show the nmi provider string in paymentName and have paymentType VISIBLE. This covers both hiding the unknown provider and restoring the row when it is reused.